In the edit-book activity's result handler, the branches for the book-class picker and the cover-image picker match on bare numeric literals (0x121 and 8) instead of the request-code fields they correspond to. If either code changes, that branch silently stops firing. The handler should match on the named codes.

Today onActivityResult switches on requestCode. The book-class branch uses the literal 0x121, and a comment notes it is the same value as bookClassCode. The image branch uses the literal 8, which matches IMG_CODE. The names and the literals are tied only by convention. For a switch case label in Java, the field has to be a compile-time constant. selectCircle is already a final int, and bookClassCode is probably one too, but that still needs a look. IMG_CODE is a plain mutable int, so it can't be a case label yet. I'll make it final and switch both cases to the names. The explanatory comment about bookClassCode then becomes redundant, so I'll trim it but keep the note that only non-null data is checked.

Behaviour shouldn't change. The image branch still requires resultCode == IMG_CODE, so a test should check that both pickers still route their results correctly. I also need to make sure nothing else assigns IMG_CODE, since that would no longer compile.